When a menu or card transaction's screen class can't be resolved, the home screen currently routes the "Transaction sınıfı bulunamadı!" text through an error-reporting path rather than telling the user. It should show it as a visible message, matching how the other home fragments surface such failures.

In HomeActivity, two places catch an Exception while launching a transaction step: one for a menu item, where it passes menuModel.pageTitle as BUNDLE_MENU_ITEM_TITLE, and one for a selected card, where it passes BUNDLE_TRANSACTION_CARD_MODEL. Both currently call reportError with "Transaction sınıfı bulunamadı! Transaction: " plus the transaction name. That text reads like a user-facing notice. Sending it through reportError probably logs it or forwards it somewhere instead of putting it on screen, and I still need to check what reportError actually does. The project is moving its message dialogs onto showMessageIndicator, which returns something that can be subscribed to, as the fragment callers do with subscribe. ComboWorldFragment and PaymentsOnlineFragment now use it for this exact message, so HomeActivity should do the same for consistency.

The fix is to call showMessageIndicator with the same string in both catch blocks. The message text and the transaction name it includes stay unchanged. I'll leave the result unsubscribed, as the fragments do in their equivalent catch blocks. A test should force an unknown transactionName on both paths and assert that the indicator appears with the expected text. I also need to confirm that HomeActivity, through BaseHomeActivity, has showMessageIndicator available.